In the colour scanner screen, each tap on the picture adds a colour row below the image. When several colours have been picked, the newest rows drop off the bottom of the screen, so the user cannot see the colour they just tapped. The latest result should always scroll into view under the picture.

Today the scanner test only checks that the fourth result row has a height greater than zero. That passes even when the row is laid out far below the visible area, so it does not catch the real complaint. The fragment's image height was WRAP_CONTENT, and nothing brings the results list into view when it grows. The fix is to scroll the results' parent whenever the list's layout changes, which the fragment change does with a layout-change listener. The image height also becomes 0 in that change, which probably keeps the picture from filling the space. I need to check that the results' parent really is the scrolling container.

The test should pin down what the user sees, not just the row's size. After the four taps produce "Poppy Fern Sky Navy", I'll idle the main looper for 100 ms so the layout pass and the scroll run. Then I'll assert that the fourth row's getGlobalVisibleRect returns true. That needs Rect, Looper and Duration imports. The camera and permission steps that follow stay unchanged.